On the orders screen, switching from one tab to another before the first tab's orders have arrived can leave the list showing the wrong orders. The late answer still lands in the list. The list should show only the orders of the tab the user chose last.

When a tab on the orders screen is selected, a request goes out for that tab's orders, and the answer fills the list when it arrives. Nothing seems to check that the answer still belongs to the selected tab. So if the user picks 无效 (tab 3) and then tab 1 before 无效 answers, the 无效 orders probably still get applied, either appended to or replacing tab 1's rows. The result depends on which answer comes back last. I want to mark each request with the tab, or a generation counter, it was made for, and drop any answer whose marker no longer matches. Cancelling the earlier call would be less dependable, because an answer may already be on its way back.

The same check should cover failures and the end of paging, so a stale error does not clear or disturb the current tab. A later page of the current tab must still be accepted.

The test opens the all-orders view and selects tab 3, then tab 1 straight away. It waits for tab 1's three rows and lets everything settle, including the late 无效 answer. It then asserts that the adapter still holds exactly three items.